The image file helper does not match how its callers use it. The object-removal editor in EditPhotoViewModel and the anime result code ask for operations under names the helper does not provide: decoding a bitmap by path, getting the original and preview paths and the preview file, getting the original image size, turning base64 or a bitmap into a named file, and resizing a bitmap to a maximum side. The project does not build. The watermark copy also fails when a bitmap reports no config. Callers should compile and behave as they expect.

ImageFileManager already has the underlying operations: decodeBitmapFromPath, the large and default-size temp image paths and files, getLargeTempImageSize, saveBase64Image, saveBitmapToFile and scaleBitmapToFit. The object-removal editor calls getPreviewImageFile, base64ToFile and bitmapToFile, and the anime code calls decodeBitmap. None of these exist under those names. The editor's files are the large temp copy for the original and the default-size copy for the preview. BaseViewModel.handleImageForRemoveObject probably writes both, which is worth checking. The missing accessors should map onto those two copies.

I prefer thin delegating functions over renaming the existing methods. Other callers probably use the current names, and renaming would spread the change further. The one method with real logic is resizeBitmap. It passes null through, returns the same bitmap unchanged when its longest side is already within maxDimension, and otherwise calls scaleBitmapToFit. Callers must therefore not assume they get a fresh bitmap: recycling the result could recycle their input. It also needs max imported if the file does not already import it.

The watermark path copies bitmapImage using bitmapImage.config. That config can be null, for example with some hardware or unusual formats, so the copy call does not accept it as it stands. Falling back to ARGB_8888 keeps the copy mutable and drawable. The comment about never touching the caller's bitmap still holds.

Tests should check four things. resizeBitmap returns null for null, the identical instance at or under the limit, and a bitmap whose longest side equals the limit above it. getOriginalPath and getPreviewPath return the large and default temp paths respectively. Watermarking a bitmap with no config still produces a marked copy.